The package pager holds downloadable lesson packages in a type named WordRecord. Its fields are text, rank, notes and meaning, and they actually carry the package name, word count, content URL and cover image URL. Anyone reading PackageAdapter or YourPackagesActivity has to look up that mapping to work out what is being displayed or downloaded. A field mistake is easy to make and hard to spot. Packages should be modelled by a type whose name and fields describe what they hold, with no change in behaviour.

At present PackageAdapter.bind takes a WordRecord. It loads the cover through Glide from item.meaning with the icn_imageunavailable placeholder. It sets the name from item.text and formats learning_title_definition with item.rank as the word count. The rating is shown from item.rating. YourPackagesActivity passes wordRecord.notes to PackageContentTask as the content URL. None of this is wrong at runtime, but the comments have to explain each borrowed field. That is why I am renaming the class to LessonPackage, with name, rating, contentUrl, wordCount and imageUrl. I am not adding a second class next to WordRecord, because a parallel type would leave two holders for the same data.

The field types stay as they are: rating is a boxed Float that may be null, and wordCount is still an int fed to the format string. So the String.valueOf(item.rating) display and the format argument keep working unchanged. Several other places must move with the rename: the adapter's list field and constructor, the activity's packages list and its import, the download click handler, and the PackageListTask mapping from packageJson. The comments there that explain the old field reuse also need updating. Other uses of WordRecord elsewhere in the project still need a look. LessonsTest reaches into the activity's packages list by reflection and sets the content URL to a missing package. It needs the new type and field so that it still pins down that a failed content fetch is handled after install is tapped.